The Compose screen tests repeat the same plumbing in several places: reaching the composition root of a fragment's view, finding the clickable that shows a label and invoking its click, and finding the fragment the nav host shows right now. Each copy is slightly different. I want this logic written once and shared, so the tests read the same way and a fix to it lands in one place.

In the account-area test, profileRowShowsTheServersUserAndItsRowsOpenTheEditScreens defines two local helpers. `root` casts the fragment's view to ComposeView, takes its first child as RootForTest and returns the unmerged root semantics node. The local `click` walks that tree depth-first to find the first node that both shows the text and has an OnClick, then invokes it. The checkout helpers already have `composeRoot(view)` and `clickables(view)`. NavigationEntryTest has its own private `press(screen, label)` built on `clickables`. I plan to move that `press` into the shared helpers so that it takes a Fragment and a label. In this test, `click` then calls `press(fragment, text)` and keeps its `idle(1000)`, and the shown texts come from `composeRoot(profile.requireView())!!.texts()`. I also plan to lift the "current nav-host fragment" lookup into `AppOnLocalServer.shown`. `open` and `start` will use it, and the guest-address and navigation tests will drop their private copies.

There is one behavioural change to check. The old search matched any node that has OnClick and whose texts include the label. The new one takes the first node from `clickables` whose texts contain the label. I assume `clickables` collects OnClick nodes in tree order, but that needs a look. If it does, the same row is picked. The test should still show that "Ana" and the My Profile title appear after the recompose, and that each row leads to its edit screen.